In the QR/barcode result dialog, tapping "save" when no image was drawn crashes the app. This happens, for example, when the text holds characters that Code 128 can't encode and the barcode is refused with a toast. Saving should quietly do nothing when there is no image, the way sharing already does, and the dialog should stay open.

The save handler on layoutTaiQR passes bitmapLoaded straight to saveImageAsysn, together with a file name. The name is built from "CCCD", the trimmed tvCCCD text, "_" and today's date as ddMMyy. bitmapLoaded is a lateinit property, so if barcode generation failed it was never assigned. Reading it then throws an uninitialized-property exception and brings the dialog down. The task says that sharing already does nothing without an image, so save should follow the same rule. The simplest fix is an early return from the click listener when this@DialogTTCCCD::bitmapLoaded.isInitialized is false. I prefer that to making the field nullable, because that would touch every other use of the property.

The test uses text like "MÃ HÀNG 01", which Code 128 rejects. It should check that the "Bad character in input" toast appears and then tap layoutTaiQR. After idling the looper, the dialog must still be added, with no crash. I should probably also check whether other handlers read bitmapLoaded without a similar guard.